The add-number dialog and the sign-up screens share one cached set of agreements. Because of that, the add-number dialog can show registration agreements, or registration can show add-number ones. The agreements are also only dropped when the fragment is destroyed. The add-number flow should show its own agreements and load them fresh each time the dialog is shown.

Right now updateAgreementsState in AddNumberDialogFragment enables the get-code button only once agreementsManager.areAgreementsLoaded() is true. It shows getAgreements() or calls loadAgreements(). The sign-up and Facebook agreement screens call into the same cache through hasAgreements, getAgreements, loadAgreements and fetchAgreements. Whichever screen loads first therefore fills the list the other one reads. I'm splitting AgreementsManager into separate add-number and registration sets. This dialog will use hasAddNumberAgreements, getAddNumberAgreements, loadAddNumberAgreements and clearAddNumberAgreements, so clearing them no longer wipes the registration list. The new VerifyAddByPukSimPresenter uses the same add-number calls.

I'm also moving the clear from onDestroy to onStop. A dialog that is stopped but not destroyed would otherwise keep stale agreements when it comes back, and the comment already says the next dialog should load fresh. The get-code button has to stay disabled until AddNumberAgreementsLoaded arrives. A test should check that a registration load never enables this dialog's button, and that stopping the dialog leaves registration agreements in place.